Two course flows are not covered, and one of them does not do what users ask for. A course a user has collected should be reachable through the 我的 tab: 我的课程, then the 收藏 page, filtered by progress (未开始, 进行中 or 已结束). Tapping it should open the study screen for that course. Also, when 仅在WiFi下播放视频 is switched on in settings and the device is on a non-WiFi network, video sections still start playing. Instead, the video should stay stopped and a toast should tell the user why.

In StudyCourseActivity the chapter-play path reads the SP_KEY_WIFI preference into isUseWifi and then ignores it. It always calls playWithMode on the super player, so the setting on the settings screen has no effect. The fix is to check the active network from ConnectivityManager at that point. If the preference is on and the network type is not TYPE_WIFI, the player does not start and the toast "当前不是WiFi网络，已设置仅在WiFi下播放视频" is shown. A missing network (null activeNetworkInfo) also counts as not WiFi, which seems right for this setting. I'm keeping the check at the spot where the flag is already read, rather than inside the player view. That way the chapter-setting code and the adapter's playing-section update still run as before.

In CourseJobsTest I extend the collect test. While the course is collected, the test goes through rb_my, 我的课程 and the 收藏 tab of MyCourseTabActivity. The progress filter depends on the stored userCourses record: a missing record or 0 means 未开始, below 100 means 进行中, otherwise 已结束. The test picks the filter that way, because it cannot assume the seed progress for u10a on c3. Tapping 电气安全操作规程 must start StudyCourseActivity with coursewareId c3. The collected entry probably needs checking to confirm it actually routes there.

For the WiFi case, the play-end test turns the switch on through SettingsActivity's iv_wifi_switch. It then taps the video section again, passes the photo check, and asserts the latest toast. This relies on the Robolectric default network being mobile, which I should confirm. The 课件阅读 step afterwards still has to open its document as before.